The home tab's card list is broken. Its card holder takes its click and toggle callbacks as untyped function values, and it requires a user profile even though the profile can still be null before it loads. The companion and today cards get their arguments in an order that does not match what the cards expect. The emergency-stop flow should close its dialog when it succeeds and otherwise show the user a short message. The missing-permissions banner should go away once both permissions are granted after the user returns to the screen.

Right now HomeCardsContent declares onCompanionClick, onTodayClick and onZenToggle as star-projected Function1/Function2 types and userProfile as non-null. HomeTab derives its totals from a nullable profile, so the non-null field does not fit. HomeTabItemContent, which receives these values, has its own callback types that do not line up either. The companion and today cards call HomeTabItem with positional arguments whose order does not select the right card: the companion card passes remainingMillis before streakDays, and the today card puts context before remainingMillis. Each item also calls invoke with currentComposer and 0, which is an unclear way to render composable content.

I am giving the callbacks concrete types: (Int) -> Unit for the companion click, (ZenSchedule) -> Unit for the today click, and (() -> Unit, (String) -> Unit) -> Unit for the zen toggle. The toggle's shape matches the new emergency-cancel contract in HomeTab and ZenCard, where the first lambda closes the dialog and the second receives a message to show in a Toast. I prefer that over passing a Context down, because the card then owns how the message is displayed. In HomeTabItemContent I update the matching fields to the same types. I pass a leading index to HomeTabItem (0 for companion, 1 for today) and fix the argument order, so each card is chosen explicitly rather than by overload resolution on loosely matching types. The companion, today and banner items then call the composables directly.

For the banner, HomeTab has to hand over MutableState objects instead of delegated vars, and its ON_RESUME observer has to write to .value. Because the banner condition reads both states, granting the second permission removes the item on the next rebuild. A test should check that a null profile renders without a crash, that each card receives its own values, and that the banner disappears after both states turn true.